The YouTube player state listener can't be attached to the YouTube Android Player API's player. Its player field, its callbacks and the interface it implements all use single-letter types and methods (f, g, k, a(), b(), c(), d()). Code that receives a real YouTubePlayer can't hand this listener to it, so no YouTube-backed player can be built on top of it. The listener also calls the event sink by a method name that may not match that interface. It should work with the public YouTube player API and the current event sink while keeping its stats and completion behaviour.

Today the listener implements a type called `k` and stores its player as an `f`. Its six callbacks are three overloads of `a` (one taking no argument, one a `g`, one a `String`), `b()`, `c()` and `d()`. The log strings show what each one means: `a()` logs onLoading, `a(g)` onError, `a(String)` onLoaded, `b()` onAdStarted, `c()` onVideoStarted and `d()` onVideoEnded. The class Javadoc and the comment on `firstLoad` refer to them by those letter names. Why these names exist is unclear. What matters is that a player fragment from the YouTube API hands out a `YouTubePlayer` and expects a `YouTubePlayer.PlayerStateChangeListener`, and this class is neither of those types.

I want a YouTube-backed player that, once initialization succeeds, calls `setPlayerStateChangeListener` with this listener. It passes in the `YouTubePlayer` it was given, the shared `VideoInfo`, the progress and result listeners, the `StatsReporter`, the `TimingTracker`, and itself as the `PlayerCompletionListener`. That only compiles if the listener implements the real interface and takes a `YouTubePlayer`. I could wrap the existing class in an adapter that forwards the named callbacks to the letter methods. That would leave two layers and unclear names for no gain. The simpler route is to implement `YouTubePlayer.PlayerStateChangeListener` directly and map each method by the meaning its log string already states. The `g` argument becomes `YouTubePlayer.ErrorReason`. The `f` field and constructor parameter become `YouTubePlayer`. The three imports collapse into one. I also update the Javadoc and the `firstLoad` comment to use the new method names.

The method bodies should not change. `onLoaded` still reads one timestamp for both `videoInfo` and `timingTracker`, and does its start-time work only on the first call, guarded by `firstLoad`. It calls `statsReporter.onVideoLoaded()` and `statsReporter.onInfo(701, 0)`, and fires event 1 only when `playerCallback` is non-null. `onError` still clears the player reference before notifying `completionListener`. `onVideoEnded` still calls `statsReporter.onVideoEnded()` even when `completionListener` is null. `statsReporter` is still used without a null check. I have to take care that the three `a` overloads don't get swapped, since only their parameter types tell them apart.

The event sink call changes from `onPlayerEvent` to `onEvent`. The sink is implemented elsewhere with `onEvent(int, VideoInfo)`, so this call probably wouldn't compile against it as it stands. I should search for any other callers of `onPlayerEvent` and for other implementers of the old `k` type. Anything else that builds this listener with an `f` also needs a look.

A test should fake or mock the `YouTubePlayer` and drive the listener directly. It should check that the first `onLoaded` records the start time, reports loaded, fires event 1 and calls `onInfo(701, 0)`, and that a second `onLoaded` does none of the start-time work again. It should check that `onError` notifies the completion listener, and that `onVideoEnded` reports to the stats reporter with and without a completion listener.